The photo viewer chooses which image to show by counting back from the end of the DCIM/AnView folder listing, so position 1 is meant to be the latest photo. The listing has no guaranteed order, though, so "latest" can turn out to be any file. Position 1 should reliably be the newest photo and higher positions progressively older ones, so that browsing behaves predictably on every device.

Right now loadImage takes File.listFiles() as it comes. It sets fileCount from it, then indexes from the end, so position 1 maps to the last array entry. listFiles promises no ordering, which means the saved position and the default of 1 in getSavedPosition only line up with recency by chance. The fix is to sort the array by lastModified ascending right after listing, so the last entry is the newest. Nothing about the indexing arithmetic or the error handling needs to change. A null listing still throws before the sort does anything useful, and the existing catch covers it. Sorting by name doesn't work because file names don't necessarily encode time. I'll also update the doc comments.

MainActivity probably picks its newest image from its own listing, so it needs the same sort to stay consistent with the viewer. In the test helper, names should run opposite to their timestamps, with explicit setLastModified values a minute apart, and the helper should return files oldest first. That way the test shows that position 1 follows the date, not the name or whatever order the filesystem returns.